The icon chooser for diagram shapes lists only .png, .gif, .jpg and .jpeg files. The display-image menu accepts every suffix the image reader supports. So a project image can be set as a display image but not as an icon. Both should offer the same files, decided by a single rule.

In DiagramCommands.chooseIcon, project files are filtered with a hard-coded regex, png|gif|jpe?g, on the lowercased name. ElementMenuBase builds the display-image menu differently. It checks the part after the last dot against ImageIO.getReaderFileSuffixes(). The two lists drift apart whenever ImageIO can read a format the regex doesn't name. The images are drawn differently too. DiagramView builds a fresh ImageIcon from a File for the icon but goes through ImageCache for the display image. That is why I'm moving the suffix test into a static ImageCache.isImage and calling it from both places, rather than widening the regex by hand.

The suffix logic uses lastIndexOf('.') + 1. For a name with no dot, that compares the whole name, which probably won't match a reader suffix. Names like "x.PNG" should still match through toLowerCase. Once the helper exists, the Arrays and ImageIO imports in ElementMenuBase go away. DiagramView should also load icons through the cache. A test should check that isImage accepts upper-case suffixes and rejects names with no extension or a non-image extension.